The user screens test class uses a fully qualified `android.content.Intent` inline while every other Android type is imported at the top. It also has a stray double blank line in the import block. This is untidy and inconsistent with the file's style. The file should read cleanly, and test behaviour must stay unchanged.

In `UserScreensTest`, the user-info flow test clicks the name row. It then grabs the started activity via `shadowOf(info).peekNextStartedActivity()` into a variable declared as `android.content.Intent`, spelled out in full. The other framework types, `Activity` and `EditText`, come in through imports. The import list also has two consecutive blank lines after the `UserMsgActivity` import, before the JUnit imports.

I'll add an import for `android.content.Intent` next to the other `android.*` imports. The declaration can then use the short name `Intent`. I'll also collapse the extra blank line. A static import or `var` isn't appropriate here. A plain import matches the file's existing style. I'll check that no other `Intent` type is imported or declared in the file, because that would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. The existing assertions on the edit screen's title and pre-filled name must still compile and pass as before.